NativeAdLoader's async placement fetch can finish after onDestroy, or after another load has already built an adsviser. Either way the callback still runs and can rebuild or report on a loader that is gone or already set up. Stale results should be ignored, and a duplicate load should just continue with the existing adsviser.

Right now the load path calls interactor.retrieveADUnit and, when the result arrives, goes straight into the when on InteractDataResult. That callback never checks whether onDestroy ran while the fetch was pending, so a late result after teardown still runs the success or failure handling. The callback also ignores a second overlapping load whose fetch lands after an adsviser already exists. onDestroy only tears down and nulls adsviser, and a null adsviser is also the normal state before any load. So checking adsviser alone cannot distinguish "destroyed" from "not loaded yet".

I'll add a generation counter. I capture it before the fetch, onDestroy increments it, and the callback returns silently on a mismatch. If adsviser is already non-null, I invoke blockCallback and return, without building another one. The comment about "exactly one failure per call" needs the destroy exception spelled out. Tests should cover: destroy during the fetch produces neither a listener call nor blockCallback, and a second load after success calls blockCallback once.